Two Box table queries give wrong results. Listing Files under a folder whose first pages of items are all folders should keep reading and return the file that comes after them, instead of stopping early with nothing. A SharedItems lookup whose error reply happens to contain the word "internal" should report the Box error to the caller, not come back as an empty result.

The parent folder in this test already holds 201 subfolders, which span more than one page. The Files table reads the same folder items listing but keeps only files. So when the early pages are all folders, reading probably stops before it reaches a file, or a page with no kept rows is taken as the end. The error case looks like a reply-classification problem: a Box error body that mentions "internal" is probably being read as an empty result instead of an error. I still need to find where the pager and the request handler make these decisions before I change them.

To pin both down, I move file 201 into the crowded parent and expect SELECT Name FROM Files for that parent to return exactly readme.txt. Then I move it back to '0' so the later tests still see the fixture as they expect. For the error, querying SharedItems with SharedLink = 'internal' must raise an error whose message contains "'shared_link' not found", in the same way the 'nope' case already does.